The buy-gold sheet lambda class (with its sheet, amount list, elderly-banner, flippable card and profile item branches) refers to Compose, kotlin-stdlib and immutable-collections types and calls by names that the rest of the project no longer uses. Neighbouring lambda classes have already moved to the names the project builds against. Because of this, the file does not line up with its own comments or with its callers. It should compile against the same symbols as everything around it, and every branch should render exactly as it does today: same selection, same shared-element keys, same click handling.

Right now every branch of invoke works through types like Composer, ComposerImpl, Modifier, SheetState, MutableState, SharedTransitionScope and ImmutableList. It also calls methods like shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, updateChangedFlags, CollectionsKt.listOf and Unit.INSTANCE. The sibling lambda classes in other feature modules are being moved to the names the project actually links against, for example runtime o/t for the composer, ui t/q for Modifier, runtime c1 for mutable state and runtime a0.M for flag updating. Even the comments in case 2 already talk about "W" for the skip and a "q(false)" group end. So the code and its documentation disagree, and this file is the odd one out.

I keep the structure of the file and only change which symbols it binds to. Every constructor keeps its parameter order and kind number. The kind-2 constructor now takes e2, kotlinx.collections.immutable.b and two c1 values. The kind-0 constructor takes jb for the sheet state, kinds 1 and 4 take t for the modifier, and kind 3 takes t plus runtime.internal.d_2 for the two composable slots. The casts inside invoke change the same way, so that target, content, leading and trailing are read back as the types they were stored as.

Case 2 needs the most care. The skip check moves from shouldExecute(shouldRender, forceFlag) to T(forceFlag, shouldRender), and the argument order flips. If I pass them in the old order, recomposition would skip or run at the wrong times. The changed checks also have to pick the right overload. The loop index is an int, so it goes through e, while the handler, the event callback and the label are objects, so they go through g. The remember pattern stays as it is: read Q, compare against n.a, and on a miss build the tooling h click lambda with the two c1 states and store it with n0. The replace group opened with c0(1394100297) must still be closed by q(false) after the loop. If it isn't, the groups go out of balance. The else branch calls W.

The banner reads change from getter calls to direct field reads of elderVariantIcon and elderVariantIconBackgroundColor. I should probably confirm that ElderlyBannerNormal exposes those as accessible fields. A null still becomes an empty string in both places. The image keys come from z.m over the same four strings and are still looked up with CollectionsKt.T. A missing key still falls back to "". Index overflow still calls z.r() and then throws. The clickable becomes y.p(15, modifier, null, onClick, false), the same arguments as before, and the shared-bounds call through n0.W stays the same.

For the other kinds the flag change is a0.M in place of updateChangedFlags. Kinds 0, 1 and 3 still pass number | 1, and the profile item branch still passes a plain 1 and ignores the caller's flags. Every branch returns Unit.a. I also add the kotlin.collections.z import and drop the stale ones. The other changed files use the same mapping, for example q2, z.a, d_2 and c1, so my choices should match theirs. Other callers that construct this class probably need to pass the new types, and that still needs a look.

A test should check that the code compiles cleanly and that behavior is unchanged. With a list of banners, exactly the one whose position equals number is marked selected. An out-of-range number selects none. Clicking a banner fires the handler and the event with that banner's index. Recomposing with unchanged inputs reuses the remembered click lambda. The composition also needs to stay balanced, so no group errors appear when the list is empty or changes length.